The pull-to-refresh header builds its own date formatter each time it shows the "last updated" time. Other widgets in the library also carry their own private helpers. That small utility logic should live in one shared place, so the widgets stay consistent and easier to maintain. The HH:mm display must not change.

Right now the setLastUpdatedTime method in PullToRefreshBase creates a new SimpleDateFormat with the "HH:mm" pattern and the default locale on every call. It formats the current Date and puts the result in mTime, but only when mTime is not null. Because of this the base class imports SimpleDateFormat, Date and Locale just for one line. The same kind of duplication shows up in QBadgeView's private dp2px, which I'm moving to ViewUtil at the same time.

I'll send the call through a shared TimeUtil.getCurrentTime helper that takes the pattern string, and drop the three java imports. The null check on mTime stays as it is. I'm keeping the pattern at the call site instead of hard-coding it in the helper, so other callers can ask for other formats. The helper still needs a look to confirm it uses the default locale and the current time. A test should check that the header still shows the current hour and minute as two-digit HH:mm.